Many dialogs reset their idle countdown by writing the number 120 directly into the inherited mWaitSecond counter. The timeout therefore lives in many separate places, and changing it or keeping it consistent is error-prone. The reset value should be defined once, in a single shared place.

In ReturnDialog, query, onAddLayoutClicked and onDecLayoutClicked each set mWaitSecond = 120. In query the reset runs before the LimitClickUtil.isFastClick(500) guard, so a dropped tap still resets the countdown. The same 120 literal appears across many BaseDialogFragment subclasses, in keypad text-change listeners, confirm buttons, settleCode scan handlers and item clicks. A shared constant on the base class, MAX_WAIT_SECOND, lets every subclass use one name. A per-dialog constant would keep the duplication, so a shared one is better.

The constant has to be reachable from every subclass and keep the value 120, so behaviour does not change. That includes the reset that runs before the fast-click guard. Whatever starts the countdown, probably in onResume, should be checked so it uses the same constant. Several comments still say "120" and are only correct while the value stays 120. A test should confirm that each reset path sets mWaitSecond to MAX_WAIT_SECOND.